The lazy list content builder used by the browser's sheets, such as the found-videos and tabs lists, is written against opaque types like Mb.c_2, F.g_2, scope.T and d0.a_2, not Compose's list API. Other code, like the new tabs sheet, can't cleanly build lists on it. It should use the standard lazy-list API, with the same rows and callbacks for both list kinds.

LazyListContent is a one-argument function. It takes a receiver, casts it to F.g_2, and calls T on it with the item count, a null key, an IndexLambda for the kind and a row renderer. The renderer is a ListItemContent wrapped by d0.a_2 with what looks like a group key, -632812321. Kind 0 uses selector 1, and any other kind uses selector 3. The two callbacks are typed as Mb.c_2. These names are unclear. From the shape of the call, F.g_2 is probably LazyListScope, T is probably items(count, key, contentType, itemContent), and d0.a_2 probably wraps the row as a composable lambda. As written, nothing else can build a list from this class in a readable, type-checked way. The tabs sheet and related browser work need exactly that.

I'll make the class a plain (Any?) -> Any, type both callbacks as (Any?) -> Any?, and cast the receiver to LazyListScope. Then I call scope.items with the same count, null key and IndexLambda. The ListItemContent is passed directly as @Composable LazyItemScope.(Int) -> Unit, so the extra wrapper goes away. Casting keeps ListItemContent and IndexLambda as they are; rewriting them is a larger change. Whether ListItemContent really fits that composable signature still needs checking. A test should pin down three things: each kind emits one row per item, an empty list emits no rows, and the two actions reach the right callbacks.